When a multi-entry GPS delete on the admin settings screen is cut short by a network error or an unexpected server code, the names the server refused earlier in that run stay remembered. The next delete then reports those old names again in its "can not be deleted!" message. After a failed run, the screen should also show the server's current list. That way the admin sees which entries were really deleted.

A delete run works through the checked entries one request at a time. Code 1 moves on to the next entry. Code 0 adds the entry to removedGpsList and moves on. Any other code, or a Volley error, ends the chain: it hides the progress and, for a bad code, shows the save-fail toast. removedGpsList is only cleared when a run completes normally. A cut-off run therefore leaves refused names in it, and they leak into the next run's message. The list on screen also still shows entries that may already have been deleted on the server.

My fix is to clear removedGpsList and call fetchGpsList(false) in both failure branches, the else branch for an unexpected code and onErrorResponse. Clearing the list when the next run starts would handle the stale names, but it would not fix the out-of-date list. Reloading from the server does fix it, and matches how the normal path probably ends. I should check that fetchGpsList(false) does not show a second progress dialog. The field's comment also needs to say the list is cleared when the run ends, not only when it completes. For the test: refuse one entry, drop the server during the second delete, bring it back, delete again, and assert that the message names only the entries refused in that run.